When the app process starts, only the app config gets set up. Broadcasts, theme, account, preferences, network status, database, add-ons, storage paths and web view settings stay uninitialized. Screens and tests that use them find no state to read. Everything needs to be ready from application start.

Today the Application's onCreate-style entry guards with the initialized flag and then calls AppConfig.getInstance().init(this), and nothing more. The other singletons have init entry points, but nothing in the startup path calls them. Code reaching BrowserDatabase.getInstance() or AppPreferences then depends on some activity having set them up first. The account tests expect the user database path and the login preference to work right after an activity opens. The command tests expect AppPreferences to reflect the default SharedPreferences. I'll call each init once, right after AppConfig, and keep the single guard.

Order matters. The broadcast center and theme come first. AccountManager follows, probably because the database picks a per-user file. AppPreferences.load binds to the default SharedPreferences and listens for later changes. After that come network status and BrowserDatabase, then add-ons and StoragePaths. The web view settings config goes last because it may read the preferences. I'm calling AppPreferences.load rather than attach, passing the default preferences directly. Tests should check that the default database is in place on a fresh start. They should also check that a preference change is picked up without any activity doing setup.